The data-binding implementation classes in the ordering module look up binding variable ids through a BindingVariables class and view ids through ResourceIds.ViewIds. Every other part of the module uses the standard data-binding BR class and the Android R.id resources for these ids. Two different sources for the same ids make the bindings harder to read. They can also drift from what the framework actually generates. These classes, the quick-filter toggle item binding among them, should take their variable and view ids from the same canonical sources as everything else.

Right now this binding class registers dummyView in sViewsWithIds under ResourceIds.ViewIds.dummyView at slot 3. setVariable matches variableId against BindingVariables.vm. setVm notifies with BindingVariables.vm. onChangeVm treats BindingVariables._all as "mark dirty". These ids come through wrapper classes instead of the BR and R classes the data-binding framework normally uses. If the wrappers ever hold values that differ from BR and R, setVariable quietly returns false. View lookups could also land on the wrong view. I'd rather not depend on wrappers matching by luck.

The fix is to import com.library.zomato.ordering.BR and com.library.zomato.ordering.R and point every reference at them: R.id.dummyView, BR.vm, BR._all. I'm not changing anything else. The slot numbers and the dirty-flag bits stay as they are, and so does the shape of the control flow. Keeping the wrappers and fixing their values would leave two sources of truth, so I'm not doing that.

The same swap has to happen in the sibling binding impls: LayoutLocationTagBindingImpl, LocationItemErrorBindingImpl, LayoutLocationHeaderBindingImpl, ActivityReferralBindingImpl, and probably more. If any reference is missed, the build should fail once the old imports are gone. One thing needs a check: LayoutLocationTagBindingImpl uses BindingVariables.all, not _all. After the swap it becomes BR.all, and BR might not define that field, so I'll confirm it does or that the code still compiles. A test should set vm through setVariable(BR.vm, …) and assert it returns true. It should also check that the dummyView slot resolves to the view with R.id.dummyView.